The backup-related list adapters, including the auto-backup screen's adapter, rely on a home-grown list layer: a custom adapter base class, a custom holder type, and a private drawable helper. This duplicates what the AndroidX RecyclerView and core libraries already provide, and it keeps these adapters tied to a layer that the rest of the app is moving away from. The auto-backup adapter should be a standard RecyclerView adapter with the same two layouts and the same icon fallback behaviour. Then it can be maintained and reused like any other list in the project.

Today the auto-backup adapter extends ListAdapterBase, and its onCreateViewHolder and onBindViewHolder are typed around ClickPosition. The mode field picks the layout: 0 uses the auto-backup row, and any other value uses the available-app row. When an app's icon cannot be loaded, for example because the package lookup throws or requireNonNull rejects a null applicationInfo, binding falls back to the launcher icon through DrawableUtils.getDrawable. The sibling adapters, the installed-apps list and the file list, are being moved to plain RecyclerView.Adapter and ContextCompat in the same pass. Keeping this one on the old base would leave a lone user of the custom layer.

The cleanest target is RecyclerView.Adapter<RecyclerView.ViewHolder>. The adapter returns two different holder classes, AutoBackupViewHolder and AvailableAppViewHolder, depending on mode. A single concrete generic parameter would not fit both without a shared supertype. I could introduce one, but the switch on mode already casts to the specific holder, so the general ViewHolder type is enough and matches how FileListAdapter is declared. Both onCreateViewHolder and onBindViewHolder change their signatures to that type.

Replacing DrawableUtils.getDrawable with ContextCompat.getDrawable should be a drop-in swap for a resource id plus a context. That needs a check: if the old helper did anything extra, such as theming or caching, that behaviour goes away. The launcher-icon fallback itself stays. The AppItem model import moves to the p4 package, which presumably is where that class now lives. I need to confirm it still exposes name and packageName, because binding reads both.

Other things need checking too. The two holder classes must extend RecyclerView.ViewHolder rather than ClickPosition, or the casts and returns will not compile. Any click-position handling the old base supplied now has to come from the holders or from getBindingAdapterPosition, so I want to look at how AutoBackupActivity wires clicks. A test should inflate the adapter in both modes and confirm the matching holder type is created. It should confirm the launcher icon appears for a package name that does not resolve. It should also check that a non-zero mode still yields the available-app layout.